When a user picks a place, it is not remembered. recordClickPoi only reports the poi id back to the caller. The picked place should be kept as a recommended place for that user, city and address type. It should still be there after a restart, so later suggestions can offer it again.

HomeCompanyManager currently reads and removes a place stored under a key in its SharedPreferences, but it has no way to write one. So when PoiDataManager saves a recommended row, it has nowhere to put the full RpcPoi that the row's key refers to. I am adding putPoiByKey, which serialises the poi with the existing Gson and applies it under the key. The reads then go through the same JSON path that getPoiByKey already uses.

The singleton is another problem. It holds the first application context it was given forever. Under Robolectric each test run gets a new application, so a stale instance would write to the old application's prefs. I am tying the instance to its application context and rebuilding it when a different one arrives. PoiDataManager.init follows the same rule. A test should pick a place twice and then check that a fresh manager reads back exactly one row, correctly filtered by user, city and type.